The player interface exposes two accessors named for the video bitrate and codec, but they actually return the player type code (P2P, self-developed, system or unknown) and the IP address the player last connected to. Every CDN F1/F2 report in the player controller reads them, so the reporting code looks as if it sends bitrate and codec when it does not. This misleads anyone maintaining or checking the CDN reports. The accessors and their documentation should say what they really return. The values that reach the reports must stay exactly as they are today.

In this controller, the heartbeat timer, completion, error and buffering paths all call reportCdnF2 with player.getBitrate(). The pre-start error path and the success path call reportCdnF1 with player.getBitrate() and player.getCodec(). In CorePlayerImpl, getBitrate() picks a PlayerType: PT_P2P when usingP2p is set, otherwise PT_OTT_SELF, PT_ORIGINAL or PT_UNKNOWN from the configured player type, and it returns that type's code. getCodec() returns the underlying player's getLastIp(), or null. So the names and the javadoc ("获取视频码率", "获取视频的编码形式") are wrong. The data itself is what the CDN reports should carry; only the naming is off.

I could make getBitrate() return a real bitrate and add separate accessors for the type code and IP. That would change the values the CDN F1/F2 reports send, and the receiving side probably depends on the current values, so I won't do it. Adding correctly named methods next to deprecated old ones would leave two names for one value on an interface with only a few implementers. A straight rename to getPlayerTypeCode() and getLastIp() is clearer, and since every call site changes mechanically, the compiler flags any that I miss.

The rename touches the Player interface and its javadoc, CorePlayerImpl, the delegating DefaultPlayerController and ProxyPlayerLoftImpl, the other PlayerController that uses ReportCenter, BaseVodPlayer, BaseLivePlayer and VodPlayerImpl. Some helpers that wrap these calls keep their own names, such as getPlayerBitrate(), getPlayerUrl() and getCurrentDefinition() in the VOD code and getBitrate() and getCodec() in BaseLivePlayer. Renaming their callers is a wider change, so I'll leave them for now. Their null fallbacks of -1 and null stay the same. The parameter names of reportCdnF1 and reportCdnF2 in the report centers still need a look, because they may also say bitrate and codec.

This should be a pure rename with no change in behavior. A test should check that a CDN F2 report carries the player type code: the P2P code when usingP2p is set, and PT_UNKNOWN's code for an unrecognized player type. It should also check that a CDN F1 report carries the player's last IP in the position that used to hold the codec. A null IP when no underlying player exists should pass through unchanged.